The Google Fit code names the fitness scopes it needs only through the unclear members Fitness.b and Fitness.a. Nobody can tell which permissions the app requests or checks. It should plainly ask for and verify activity-read and location-read access, so the grant is clear and easy to maintain.

Today GoogleFitClient builds the sign-in account with getAccountForScopes and checks the grant in hasFitnessScopes, both passing Fitness.b and Fitness.a. GoogleFitInteractor starts the permission flow with requestPermissions, request code 26, using the same two members. The single-letter names hide which scopes these are, so a reader cannot check that the request matches what the Fit data calls need. I am replacing them with the library's named constants, Fitness.SCOPE_ACTIVITY_READ and Fitness.SCOPE_LOCATION_READ, and leaving the call structure as it is.

The key rule is consistency. Requesting, building the account and checking must all use the same two scopes in the same order. If they differ, hasFitnessScopes could keep returning false after the user grants access, and the sign-in flow would loop. I will search for any other reference to the old members and update those too.

A test should confirm that hasFitnessScopes returns true only when both scopes are granted and false when either one is missing. It should also check that the interactor requests exactly the set the client checks for.